The record parser has confusing local names. One local inside the nested-SObject branch reads like the `recordVO` field it sits beside. Another is the misspelled `orginalObject`. Both make the code that restores the root object after walking nested paths harder to follow. The names should say what each value holds, and behaviour should not change.

In RecordParser, when a sub-result is an SObject, the code builds a nested RecordParser and parses it into a local called recordVO. That local sits right next to the field this.recordVO, so a reader can easily confuse the nested value with the parser's own root. I'll rename it nestedVO. Further down, the setter logic saves this.recordVO into a local named orginalObject before walking the methods. Nested paths move recordVO down the object graph, and the saved value is written back at the end. I'll correct the spelling to originalObject.

This is a pure rename. Only local variables change, so the class has no public surface to adjust. The related renames in ForceDelegate and MetaDataCache follow the same cleanup. A test should confirm that parsing a record with a nested SObject still populates the child value and still leaves recordVO pointing at the root afterwards.